The activities and the list adapter still put explicit casts on every findViewById result. The project's compile level makes these casts redundant, so the IDE and lint flag them and the view setup reads noisily. Remove the redundant casts everywhere without changing behaviour.

In FavouriteActivity's setup, each lookup casts its result explicitly. The toolbar is cast to Toolbar, its title to TextView, and empty_text, progress, list and content to TextView, ProgressBar, RecyclerView and RelativeLayout. Other places follow the same pattern: CategoryActivity, CategoryDetailActivity (including the TextSwitcher and ImageView fields and the left and right click locals), and the MyListAdapter ViewHolder. Since findViewById became generic, the return type is inferred from the field or local being assigned. That makes these casts redundant noise, which is probably what lint is reporting. I drop the cast and rely on the declared type, and I do it in every one of these files so the codebase is consistent.

Removing the casts does not change runtime behaviour. The inferred generic still does an unchecked cast, so a layout id that points at the wrong view type fails at assignment or first use, just as it does now. Before relying on inference I should confirm that compileSdk is at least 26. I should also check that each declared type matches the layout, since no explicit cast now documents it. No dedicated test is needed. A build plus launching each screen is enough to show that toolbar setup and the list views still bind.